The runnable and callback classes carry fields named with an unclear `val$` prefix, for example `val$exceptionLogStr` in ErrorReportTask. These names are awkward to read and hard to search. Each field should simply be named after what it holds, and behavior must stay the same.

ErrorReportTask keeps the log string in a final field called `val$exceptionLogStr`. The constructor sets it, and `run()` reads it into `errorDetail`. Reports longer than 500 characters are then capped to the first 500. The `$` prefix adds nothing, makes the field awkward to reference, and stands out against ordinary Java naming. I'm renaming it to `exceptionLogStr` so it matches the constructor parameter, which means the assignment needs `this.` to disambiguate. The same rename is going through the sibling tasks and handlers, such as DownloadGameDataTask and PostFeedbackTask, and I'm also fixing the `productIdenfiter` misspelling there.

The fields are package-private, so any result handler that reads them through the task reference, like the handlers built with `this`, probably needs its references updated. I should grep the package for leftover `val$` uses. Behavior stays the same, including the null throw and the 500-character cap. A test should confirm that a 1200-character log sends only its first 500 characters.